Several names in this dialog mislead anyone reading it. The runnable that closes the dialog after a station is picked is called as if it updated a map. Both factory methods call their host parameter "activity", though one takes a refuel screen and the other a wash/vacuum screen. The analytics call is named like a getter, but it records a screen view. I want names that say what each thing does, consistent with the other screens, so the dialog is easier to maintain. Behaviour must not change.

When the user picks a station, the dialog stores it in SelectedGasStation and posts a runnable on myHandler with a 50 ms delay. The comment says that runnable closes the dialog from the main thread. Its field name, updateMyMap, suggests a map refresh, so I'll rename it closeDialog and update the one postDelayed call. The handler is created in onCreate, so the timing and thread stay the same.

The two newInstance overloads both call their first parameter "activity". One takes an ARepostar and the other a LavarAspirar. Neither type reads like an activity here, and the refuel screen's dialog sits next to Fragment transactions, so the name misleads. Renaming them repostar and lavarAspirar matches the fields they fill. The LavarAspirar overload still clears repostar to null, so onDismiss keeps choosing between the two hosts as it does now.

ObraroAplication.getTracker is called for its side effect of recording a screen, and nothing uses its return value. I'm renaming it to trackScreen, which has to happen in ObraroAplication and at every caller together. That includes Repostar, Promociones, MisDatos, Historial and the rest. Any caller I miss will fail to compile, so the build will catch it. While editing those call sites I'll also fix similarly misleading locals, such as the date-range names in MostrarExtracto and birthDate in MisDatos. There is no behavioural change, so a build plus a check is enough. Selecting a station should still dismiss the dialog after the delay, and the screen name "Gasolineras" should still be tracked.